LocaleUtil's two helpers, addLikelySubtags and getScript, take a parameter called obj. That name hides the fact that callers must pass an ICU ULocale. The parameter should be named for what it holds, and the doc comment should match, so callers read the contract correctly.

Right now addLikelySubtags(Object obj) casts obj to ULocale and hands it to ULocale.addLikelySubtags. getScript(Object obj) does the same cast and returns getScript(). The doc comment says obj must be a ULocale or a ClassCastException follows. The generic name forces a reader to open the cast to learn that. I'm renaming the parameter to locale in both methods and in the comment, which also lines up with fromLocale's existing locale parameter.

Retyping the parameter as ULocale would seem the obvious fix, since the cast suggests it. But that changes the signatures, and every caller that passes an Object would need checking. So I'm only renaming. Parameter names aren't part of the binary interface, so callers and behaviour stay the same, and the cast and its exception are untouched. There's nothing new for a test to cover beyond the existing behaviour.